The test suite does not cover the root-access modes. With root read or write turned on, scanning, copying, creating folders and deleting should go through the root shell. Tests for this need the same row selecting, opening and dialog-field helpers that the modify tests already use, and today those helpers cannot be reached from another test class.

In ModifyTest, select clicks a row once and settles, so the row becomes selected. open clicks the same row twice and then settles, which enters the folder. findEditText walks a view tree until it reaches the EditText. All three are private static, so they only work inside ModifyTest. The new root tests have to pick files, step into a folder after a copy, and type a name into the new-folder dialog. Those are exactly the jobs these helpers do.

I could copy them into the new class or move them into Host. Copying would let the two versions drift apart. Moving them means touching every caller. The least disruptive option is to drop private and leave them package-private. Everything stays in one package, so the root tests can call ModifyTest.select, ModifyTest.open and ModifyTest.findEditText directly. Their behaviour stays exactly the same, and the existing ModifyTest tests should still pass as they are.